LiveVideoStatusPlugin's fields carry opaque names like A0I, A0A, A01, A04, A0K and A0L. That makes the runnables and subscribers that touch them hard to read and review. Give these fields meaningful names and keep behaviour identical everywhere they are used.

ViewerCountRunnable only calls setShowViewerCount(true) on the plugin's A0I field, and its Javadoc repeats that opaque name. The subscribers show what the fields are. A0I is the status view, with a visibility layout and an isShowing flag. A0A gates playback handling during what is probably an ad break. A01 holds the broadcast status. A04 is the injector passed to ServiceLocator. A0K and A0L are the viewer-count and live-badge runnables. So the fields become statusView, inAdBreak, broadcastStatus, injector, viewerCountRunnable and liveBadgeRunnable, and the static A04 method becomes updateViewerCount.

This is a pure rename, so behaviour stays exactly the same. The runnable is still idempotent, and the remove-then-post pattern is untouched. Every reference has to move together, including the Javadoc here and the comments in the LiveStatusPlaybackSubscriber and LiveStatusBroadcastSubscriber. The plugin class itself still needs checking for leftover uses, and a compile is the real check. I leave __redex_internal_original_name alone.